Place autocomplete stops responding after one failed lookup. A network error or API failure during a search kills the whole suggestion pipeline, and later typing gets no predictions until the service is recreated. A single failed request should give no suggestions for that query and leave later searches working.

At present the query flow is debounced and mapped through `searchAutoComplete`, with a `.catch` placed after the `map`. When `searchAutoComplete` throws, the exception travels downstream and reaches `catch`. That operator only logs, and by then the upstream flow has already been aborted by the exception, so `collect` stops for good. I could wrap the chain in `retry`, but that would restart the state flow and might replay the last value. Handling the failure per item inside `map` is simpler. I log the error and return `emptyList()`, so the collector most likely clears the current predictions and the flow keeps running.

I have to rethrow `CancellationException` so that cancelling the scope still stops the coroutine and does not get treated as an empty result. That means an import of `kotlin.coroutines.cancellation.CancellationException`. The existing `.catch` can stay as a backstop. A test should make the lookup fail once and check that the next query still returns predictions. It should also check that cancelling the scope ends collection.